When the voice config's latencyUIEnabled is on, the voice screen should show the connection latency card: the token request id, the time each connection stage took, and the total. Tapping the card should copy the id so it can be quoted in a report.

When latencyUIEnabled is set, renderVoiceScreen currently calls VoiceDetails with the tokenRequestId and timingStats. The latency breakdown we want already exists as TokenLatencyDebug, but it sits inside the ChatUiHelpers companion and takes VoiceConnectionTimings. That type's fields (tokenReceivedAt, startedAt, roomConnectedAt, rpcReadyAt, connectedAt) do not match the TimingStats the voice screen holds. I'd rather not write a converter or keep the function buried in a chat helper class. So I'll move it into its own file, have it read TimingStats directly (startTime, gotToken, roomConnect, rpcAgentReady, connected), and take the stats first and the id second.

The card builds its text the same way as before, and the new code's comments spell out the rules. A stage whose timestamp is 0 is left out, but the next stage's gap is still measured against that raw value. The total ends at connected when it is set, and otherwise at the latest stage seen.

Other pieces have to change with it. The card needs a DebugCard wrapper and a LatencyDebugContent composable that copies on tap. The old copy in ChatUiHelpers has to be deleted, and the import in the voice screen switches from VoiceDetails to the new function.

A test should enable latencyUIEnabled, let the room get its token and be admitted, and then check the screen text. It should match "Token request ID:" followed by a 36-character id, the stage lines, and a final "Connected in total: Nms" line.